The video detail tests say they open the screen the way a message about a video does, but they never touch the messages screen. They fire the route with a video id directly. If tapping a video message stopped opening the right video, because the id was lost or the wrong route was used, every detail test would still pass. I want the logged-in tests to reach the detail screen the way a user does: from their video messages, by tapping the message about that video. Every check they already make should stay the same.

Today `detail(videoId)` builds the "VideoDetailActivity" route with "videoId", follows the new activity and pumps the looper. Its comment says this is how a message about a video opens the screen, but nothing in the path involves a message. The tests therefore cover the detail screen itself and skip its entry point. That entry point is where a real regression would most likely hide, in the message row's click handler, the extras it passes and the route name it uses.

I will add a second way in that goes through the messages list. It seeds one message for the logged-in user through the fake server, with type 200, the title "A video for you" and the summary "Watch video N", tied to the video id. Then it opens "MessageDetailActivity" with messageType 200 and messageTypeName "Videos". It waits for the summary text, climbs from that TextView up to the view whose parent is the RecyclerView (the row), and clicks `tv_message_summary_click` inside it. I climb to the row instead of clicking the text itself because the click target is a specific view in the item, and searching from the row keeps me from guessing the layout depth. The fake server needs a way to seed a message addressed to a uid with a video id, so I still need to check that it has one or add it.

I am keeping `detail(videoId)` and not replacing it. Messages belong to a user, so a guest has none, and the guest part of the comment-writing test still has to reach the screen without logging in. Its comment gets broader: the route with the id is what any link opens, whether a message or a tile. Every logged-in call moves to the message path.

That path needs a logged-in user, which changes the order of several tests. `watchesAVideoWithItsGoods`, `opensACommentersProfile` and `showsTheGoodsDescriptionAndShipping` now log in as lily first and declare `throws Exception` because of it. In `readsThreadedComments` the login used to happen just before opening video 203, for the empty-state part where the comment box is tapped. It now moves to the top, because 201 and 202 also come from messages. Nothing later in that test should depend on having been a guest earlier, but the first half now runs logged in, and that deserves a look. Each further call seeds another message, so the list grows within a test. Finding the row by its "Watch video N" text avoids picking a row about another video.

The messages screen lives in the main module, so the video tests need its classes and `com.jalmevex.main.R`. I expect the shared base to move from the plain app test case to the main one and to take on the home-grid helper at the same time. `awaitText` waits for the summary, so a message list that loads over the network has time to fill before I search it.

The tests should show that the detail reached through a message is the right video, not just a detail screen. The existing assertions already do that. Video 201 shows "Floral dress try-on" at "$29.99" with its comments and replies. Video 202 pages comments up to 25, 203 shows the empty state, and 205 shows a remind count of "3". Each of these only passes if the message tap carried the correct id. The Wi-Fi autoplay check, with the second open paused, also goes through the message, so the setting is tested on the real path.